Running a command like "/ew clear 99999999999 item" with a count too large for an int currently fails with an error instead of acting sensibly. Such an oversized count should be treated as a threshold no chunk can reach, so the command reports it and removes nothing.

Today the count argument goes through getOnlyNumerics with a leading "0" prepended and then into Integer.valueOf. The "0" keeps the string non-empty, so junk like "abc" gives 0 and "12x" gives 12. A string of digits longer than an int can hold, though, makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the command errors out. I'd rather not switch to a long or change the parsing rules, since everything downstream uses maxentities as an int. Catching the exception and clamping to Integer.MAX_VALUE keeps the existing leniency. It also matches what the user meant: a threshold so high that no chunk reaches it.

A test should run clear with 99999999999 on the item type. It should check that the console reports "for 2147483647+ entities:" and that all 12 item entities are still in the world afterward.